Toast calls across the activities tell the toast helper how to style a message (error or information) with bare numbers, or even with Android's toast-duration values. In the timetable master screen, almost every failure toast passes a plain 1, and the "timetable deleted" confirmation passes a duration value as its type. The call sites are hard to read, and it is easy to swap the type and duration arguments. Every toast should clearly state its message kind so that errors and confirmations are styled reliably and future edits don't mix the two up.

TimetableMasterActivity calls CustomToast.showToast with five arguments: the context, the message, a message-type value, a Toast duration and a Gravity. For the type, nearly every call passes the literal 1. That covers the invalid-session and not-authorized checks in setup, the empty medium, standard and division lists, the mandatory-field and start/end-time validation, the code 2 branch of the timetable fetch, and the 999 and fallback branches of both Volley requests and their error listeners. The delete-success branch, which shows mastertimetabledeleted, passes Toast.LENGTH_SHORT in the type slot. Toast.LENGTH_SHORT is a duration constant, so the type of that toast is being set by accident.

The root cause is that the type parameter has no named values, so callers reach for whatever integer is nearby. The sibling activities show how far this has drifted. SearchBooksActivity, ChangeOutOfActivity and ViewPhotoActivity pass Toast.LENGTH_LONG as the type and 1 or 0 as the duration, which reverses the order used in this file. To fix this, the project needs named type constants in GlobalConstants, one for errors and one for informational messages, and every call site should use them. I considered adding separate showError and showInfo methods to CustomToast. I am not doing that because it would change the helper's signature for every caller. Keeping the signature and naming the values is a smaller change that is easy to check mechanically. For the same reason I am leaving the duration argument as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each call keeps exactly the duration and gravity it has today.

In this file, every failure path gets the error type and the deletion confirmation gets the info type. The nodatafound toast for success code 2 is a borderline case: it is an empty result, not a failure. It currently passes 1 like the other error toasts, and I am keeping it as an error so its appearance does not change. If the constants keep the numeric values the code relies on today, probably 1 for error and 0 for info, nothing visible changes, since Toast.LENGTH_SHORT on the delete confirmation is also 0. I need to confirm those values against how CustomToast interprets the type before relying on that.

Control flow does not change. The finish() and finishAffinity() calls, the redirect to LoginActivity on 999, the return statements, and the reload through onViewTimeTable after a successful delete all stay where they are. The change only touches the third argument of each call.

Outside this file, GlobalConstants has to define the two constants, and this activity needs them in scope. Its imports still need a look. The other activities need the same substitution, and there the swapped-argument calls in particular have to be read carefully so that the type slot gets the constant and the duration stays as is. In those files some durations are still bare 1 or 0, and I am leaving them alone for this task. CustomToast itself is worth checking so that it treats any unknown type value in a sensible way.

A test should check that the delete-success response produces an info-styled toast. It should also check that code 999, the fallback branch, and the Timeout and NoConnection errors produce error-styled toasts with the same durations as before. A further check should confirm that session-expiry still clears the task and opens login, and that the timeout and no-connection errors of the timetable fetch still close the screen.